When the WeChat image list refreshes or loads more, the success path and the network-failure path each stop the pull-to-refresh indicators with the same two separate calls. Both paths should end the refresh and load-more state in one consistent way, so the two cannot drift apart as the screen changes.

Right now, in the success callback that fills wechatImageMessageEnities and calls notifyDataSetChanged, and again in onFailure after the network Toast, the code calls mRefreshLayout.finishRefresh() and then mRefreshLayout.finishLoadMore(). It calls both no matter whether the user pulled down to refresh or pulled up to load more. That is harmless but duplicated. If one path later gets a third step, such as resetting a no-more-data flag, and the other does not, the indicator could be left hanging on one of the outcomes.

I'm routing both callbacks through a single finishRefreshState() helper in the activity. Its body, which I still need to write, keeps the same two calls, so behaviour stays the same. pageNum++ on success and dialog.dismiss() plus the "网络不稳定" text on failure stay where they are, because those belong to each outcome and not to the shared teardown. To check it, pull down to refresh and pull up to load more with the network on and off. The spinner should stop in all four cases.